When the app-startup harness prints which activity is in front, it gives no hint about whether the play list was loaded from the server. That makes a blank or wrong screen hard to diagnose. The printed status line should also report how many tracks the play list holds at that moment.

StartApp prints the label and the class name of the front activity, then dumps the texts under the decor view and any dialog that is showing. Nothing in that output tells me whether the server's play list has arrived. So when a screen looks empty I can't tell a UI problem apart from an empty queue. PlayQueue already exposes getMusicQueue(), and calling size() on it gives a count that costs almost nothing. I'll put that count on the same println as the activity name, so each snapshot carries the state it was taken in, rather than printing a separate line that could drift apart from it.

The one edge case is getMusicQueue() returning null before anything has loaded. That would throw in the middle of a diagnostic print. I still need to check what PlayQueue does there, though it probably starts with an empty collection. The only other change is the new import. A test should confirm the line appears, showing zero before loading and the real count after settle().